The shared constants class only offers horizontal alignment values such as CENTER and SPACE. Screens that lay out boxes, floating action buttons, rows and columns each have to spell out their own alignments. They need ready defaults for these placements from one place, so layouts stay consistent.

Dimens currently holds only horizontal alignments. CENTER points at Alignments.centerHorizontally, and SPACE is a fresh HorizontalAlignment named "End". There is nothing for a box's content position, a bottom-end action button, a row's vertical placement or a column's horizontal one. I plan to add static finals that mostly reuse existing Alignments values: topStart for boxes, top for rows, start for columns, and centerVertically for vertical centering. The one exception is the action button, which gets a new Alignment named "BottomEnd", following the same pattern SPACE uses. I am also adding short-named entries, p and s, which carry the same top/start values. Their purpose is unclear, so callers still need a check.

VerticalAlignment is gaining another interface, dx. I should check that this still compiles and that values typed as VerticalAlignment fit wherever the new constants are used. A test should pin each constant to its expected Alignments instance or name. It should also confirm that the fields have the declared types, VerticalAlignment versus HorizontalAlignment.